Two problems with LDAP connections in the pool. When the context provider is set up with a retry delay of zero, a failed first attempt should simply be tried again at once, but it appears not to retry promptly (it may stall). Separately, when a pooled connection follows referrals and two names in different subtrees refer to two different servers, each lookup should reach its own server and return that server's entry. Both need to work so callers get correct, timely results.

The provider takes a retry delay and an attempt count, and in the case I care about the delay is zero with two attempts. My guess is that the wait between attempts treats zero badly. A plain wait(0) would wait forever, and a loop that only runs while the delay is positive would skip the retry. I still need to read the retry loop. What I want is simple: zero means no pause at all, and the second attempt still runs. It should not count as "no retries". I will pin this down with a test that subclasses DefaultContextProvider with (0, 2) and overrides createNewContext so the first call throws a NamingException and the second calls super. The test checks that exactly two attempts happen, and a timeout guards against a hang.

The referral problem probably comes from the connection reusing the first referral target it resolves. Once a context for one referred server exists, a later name under a different referral goes to that same server and fails. The fix should resolve the referral for each name, or key any cached referral context by its target URL, so unrelated subtrees stay separate.

For the test I start two in-memory servers, one serving ou=east and one serving ou=west. I put referral entries for both into the main server, allocate a pooled connection, and read uid=e and uid=w. Each read must return that server's cn. Cleanup has to delete the referral entries with the ManageDsaIT control, or the delete itself would be referred, and then shut both extra servers down. Other fixes elsewhere go in alongside but don't touch this path.